The Start helper prints the launcher activity's list titles by reading the RecyclerView's child views directly, without idling the main looper. It duplicates what CategoryActivityTest already does more reliably. It should reuse that shared title-reading logic for any launcher activity.

CategoryActivityTest has a static helper, shownTitles, that idles the main looper and then collects the titles from R.id.recyclerview. Its parameter is typed as CategoryActivity. Start resolves the launcher class at runtime through the package manager, so it only has a plain Activity in hand. That is probably why it walks list.getChildAt(i) itself, casting each child to TextView. Its copy also skips the looper idle, so it may print before the list has settled, and it keeps the same logic in two places.

The helper only needs findViewById, which every Activity has. So I widen its parameter to android.app.Activity and add that import. I think that is cleaner than casting in Start, since the launcher class may not be CategoryActivity. Start then calls CategoryActivityTest.shownTitles(activity) and prints each entry. Its TextView and RecyclerView imports go away. Existing callers that pass a CategoryActivity should still compile unchanged. The tests that use shownTitles should keep passing.